The saved-creations folder adapter loads its thumbnails through an opaque call chain whose meaning is unclear. After a delete, it refreshes an old creations screen. Thumbnails should load through Glide's readable API. Deleting a file should refresh the new creations fragment's image grid.

FolderAdapter currently loads each thumbnail with e.e.a.b.d(context).m(path).A(imageView). Those names are unreadable, and nobody can tell from them what the call does or how to change it. Probably this is Glide's with/load/into chain. The sibling adapters (PhotoAdapter, AlbumAdapter, CollageAdapter) are being moved to plain Glide.with(...).load(...).into(...) at the same time, so I use the same form here: import com.bumptech.glide.Glide and call it directly. That matches the other adapters and needs no wrapper.

The delete path removes the file and calls notifyDataSetChanged, then tells the creations screen to reload by calling MyCreations.refresh(). The new MYCreationActivity hosts PhotoCreationFragment instead, so the import switches to app.collage.ui.PhotoCreationFragment and the call becomes PhotoCreationFragment.loadImages(). I still need to check that loadImages is static and safe to call when no fragment is attached.

A test should check two things. First, that deleting a creation removes the file. Second, that the grid reloads without the deleted entry.